In the client render handler, the start and end positions of each line are kept as static fields on the class. They are overwritten on every loop pass and left holding the last line drawn after rendering. That leaks per-frame loop state into class-wide state. Each line's positions should stay local to its own iteration.

Right now `ClientModEvents` declares `startPos` and `endPos` as private static `BlockPos` fields. `onRenderLevelStage` assigns them on every pass over `Upgradable.world_lines.get_list()`, so after a frame they just hold the last line's endpoints. Nothing in this class reads them outside the loop. Because they are private, nothing outside the class can read them either, so keeping them static adds shared mutable state and no benefit. I'll declare them as local `BlockPos` variables inside the loop body and drop the fields and their comment. That keeps each iteration self-contained, the same way `color` already is.

Rendering behaviour shouldn't change. Each line still reads its positions from `line.getFirst()`. A test would check that every stored line still renders with its own endpoints and color, including when the list is empty. Alongside this, I'm tidying `add_line` to use `size()` and simplifying the removal in `RemoveLinePacket`.